Kicking off a network call from an ApiEndpoint goes by several names across the app. Some screens use createRequest(...).send, others createTask(...).executeTask, newRequest, buildRequest or submit. This makes the code hard to read and search. Every call site should use one factory name and one method to fire the request, with no change in behaviour.

In this activity the three calls, FRIEND_APPLY_DELETE, FRIEND_APPLY_LIST and FRIEND_APPLY_ALLOW, all build their request with createRequest(map, this, this) and fire it with send(new Object[0]). Elsewhere the same operation appears as createTask/executeTask, newRequest, buildRequest, submit, or send with no arguments, so there is no single idiom to follow. I'm settling on createRequest for building and execute for firing, because createRequest is already the most common factory name. Here I only swap send for execute and keep the same params map and Object[0] argument. I'm not touching the comment that only the first page of 10 applications is loaded.

Other call sites need the same treatment: FeedBackActivity, the order and logistics click listeners, the subscribe, goods and promotion screens. A few of them still call start(1) or start(new Object[0]). I'll leave those as they are, but I should check whether start and execute differ. The request class probably needs execute defined, or send renamed, and callers I haven't listed also need checking. Since this should be a pure rename, a compile of the whole project plus a check that each endpoint still sends the same params to the same callback is enough.